When a handler writes its own answer and returns no view name, such as a refused sub-status update, Spring MVC still forwards to a page named after the request's URL. No such JSP exists, so a container answers with 404. Such handlers should render nothing after their own answer.

Today a refused update in the sub-status action returns null. Spring's default request-to-view-name translator then turns the request path into the view name "updateSubStatus". The JSP resolver maps that to a page under WEB-INF/jsp/ that doesn't exist. The current test even asserts that viewName, so it locks in the bad behaviour. I plan to fix this in the MVC configuration rather than in each controller. I'll replace the translator so every null view maps to one sentinel name, and add a resolver at highest precedence that resolves only that name to a view that renders nothing. Changing every controller that writes downloads or JSON and returns null would touch much more code and would be easy to miss in new handlers.

The sub-status test should now pin two things. After a refused update, no forwarded URL is set and the response body is empty. The existing check that the open item keeps its id stays as it is. The status test and the reference-column test need the same kind of assertion. For the reference column, the handler still writes JSON, and the test checks that nothing is forwarded after it.